Grab and order events are posted through several differently named bus wrappers: EventBus2 imported from various packages, plus an unclear `d.a.a.e_2.c().c(...)` call. Subscribers on one bus may never see posts on another. The no-car-order success event should go through the one shared greenrobot EventBus.

When the second tab is selected, this page listener posts a GrabNoCarOrderSuccessEventBean through `EventBus2.getDefault()` from `lib.event.bus`. It then saves "false" under BAD_ORDER and updates tab 1. The grab callbacks post the same event through `e_2.c().c(...)`, and other screens use EventBus2 imported from other packages. Each of those entry points may hold its own bus instance. If so, a fragment registered on one would miss events posted on another. The subscribers already carry greenrobot's `@Subscribe` annotation, so registration, unregistration and posting should all use `org.greenrobot.eventbus.EventBus.getDefault()`.

I could keep EventBus2 and route everything through it. But a thin wrapper adds nothing the annotations don't already tie us to, so I am swapping the import and the post call here and doing the same at every other register, unregister and post site. The BAD_ORDER save and the tab update stay as they are. A test should select position 1 and check that a subscriber registered on the default greenrobot bus receives the event.